The astrology bottom sheet no longer builds. The profile type no longer gives its astrology title as a plain property, and the sheet's `BSDType` reference no longer resolves through the base class alone. The sheet needs to compile again and keep showing the user's astrology title and text.

AstroloveBSD passes `user?.profile?.astroTitle.orEmpty()` as the title and `user?.fields?.astroText.orEmpty()` as the text to AstroloveScreen. Other bottom sheets are being moved to the same shape. They import `BaseBSD.Companion.BSDType` explicitly, which suggests `BSDType` now sits in BaseBSD's companion and is not picked up by subclasses the way it was. So I add that import here as well. The title is probably now produced by a `getAstroTitle()` function on the profile rather than a property, and I call that instead.

The null handling stays the same. A missing user or profile still gives an empty string through the safe call and `orEmpty()`, and so does a null result from the function. I leave the text argument alone. I still need to check whether `getAstroTitle()` can return null and whether it takes arguments, and any other callers of `astroTitle` need the same change. A test should check that a user with no profile gives an empty title, and that a populated profile shows its title.